Rows in the search suggestion list currently report taps through generic callbacks, onLinkClick and onAlternateLinkClick. These give no hint whether a keyword or a category was tapped. A keyword row tap should run a keyword search. A category row tap should select that category. This way the search screen reacts correctly to each kind of suggestion.

NavigationClickListener is the row tap handler for the suggestion rows. In mode 0 it calls super.onClick and then owner.listener.onLinkClick(link). Every other mode calls super.onClick and then onAlternateLinkClick(link). The names say nothing about what a row is. The category fragment's RecyclerSetupTask is moving to SearchResultAdapter with pendingItems, pendingCategories and pendingKeywords, so the owner's listener should speak in search terms. Mode 0 is a keyword row, so it should call onKeywordClicked with the keyword. Any other mode is a category row, so it should call onCategorySelected with the code and null for the second argument. The row holds nothing else to pass there. I keep the switch and the super.onClick-first order so the debounce behaves as before.

I still need to check that the owner's listener interface declares both methods and that every implementer handles a null second argument. The class comment should state the new meaning of the modes. A test should confirm two things. A mode 0 tap calls onKeywordClicked with the keyword. Any other mode calls onCategorySelected with the code and null. Both should happen only after the debounced super.onClick.